The title-bar helper in com.lanlenix.view.other is called TitleBarHolder. It is really the screen's title bar, and it is used as a fluent builder in every activity. Activities should refer to it as TitleBar so the name matches its role and reads plainly at call sites.

Each activity builds its header with new TitleBarHolder(this). It then chains setSubtitle, showBackButton, setLeftClickListener, setRightClickListener and similar calls. Some screens, such as BusinessCompanyCardsActivity and BusinessCommentActivity, keep the result in a local variable. Others, such as WebVIewActivityIn and BusinessTypeActivity, keep it in a field. "Holder" suggests a ViewHolder-style wrapper, but callers treat the object as the title bar itself. I am renaming the class itself rather than adding a TitleBar subclass or alias. An alias would leave two names for one thing.

Only the type name changes: the constructor argument, the package and the chained method names stay the same. This file needs its import and the local declaration updated. The class definition, every other importing activity, and any field types such as otherView probably need the same edit; a project-wide search for TitleBarHolder should come up empty. A clean compile is the main check. A quick look at a few screens should confirm that the subtitle, the back button and the right icon still show.